The notification receiver has misspelled and unclear local variable names. The loaded activity class is held in `smybol_activity`, and the attribute value read from the saved notification XML is held in `attributpValue`, which appears in several parsing loops. These names slow down reading and searching, and they invite copying the typo into new code. Other classes in the app are getting the same kind of cleanup. The names here should be correctly spelled and descriptive. Notification posting, intent extras and persistence of the notification list must behave exactly as they do now.

This class is a BroadcastReceiver. When it fires, it tries to load the project's activity by name with Class.forName on projectActivityClassName. Loading happens only if that name is non-null and non-empty, and any exception is printed and swallowed. The result is kept in a local called smybol_activity. If it is non-null, the receiver builds an Intent for that class, puts "IsSymphonyNotification" = "yes" into it, adds user data and wraps it in a PendingIntent. Elsewhere, the XML reader walks parser attributes and holds each value in a local called attributpValue. It appears in three loops: the root element (last index and project activity), each notification element (id, title, text, icon, when, index), and each user-data element (key, value).

Neither name is wrong in behaviour. They are typos, and they make grep and code review harder. The same cleanup is going on in neighbouring classes, such as the MailComposer attachment helpers, the media session playback-state setter and the channel-icon parameter, so this file should match. I rename the local to activityClass because that is what it holds: a Class<?> looked up from a class name. attributpValue becomes attributeValue, which pairs naturally with the existing attributeName.

I considered going further while I'm here, for example by folding the repeated compareTo chains into a switch or narrowing the catch blocks. I'm not doing that. The point is to keep behaviour identical and the review trivial. Restructuring the parser would mix semantic risk into a mechanical rename.

The edge cases are about scoping, not logic. Each attributeValue is declared inside its own loop body, so the three declarations do not clash. Nothing else in those scopes is named attributeValue, so nothing gets shadowed. In the root loop, the empty-or-null check must still skip before parsing. The index parse must still assign lastNotificationIndex only on success, leaving the counter at 0 on bad input, as the comment says. In the notification loop, id, title, text and icon are still assigned directly without a null check. The when and index parses stay in their try blocks. activityClass is declared as null before the try and checked after it, just as before.

Nothing outside this file references these names, because they are all method-local. No callers, manifests or persisted XML keys change. The tag constants, such as ID_TAG, TITLE_TAG and PROJECT_ACTIVITY_TAG, stay untouched, so files already saved on devices still parse. I still need to compile the module to catch any occurrence the rename missed.

Tests should pin behaviour, not names. A round-trip test should feed XML with a last-index attribute, a project-activity attribute, a notification with every field and a user-data entry. It should then check that every field lands where it did before. It should also check that a non-numeric index or when leaves the default value. For the receiver, a valid activity class name should produce an intent carrying the "IsSymphonyNotification" extra, and an unknown class name should produce no intent, while the entry is still removed.